In AssAdminChangeActivity, the photo capture and upload helpers use parameter names that hide what the values are. In getPhoto, `flag` is really the activity request code. In handleBackPhoto, `f1` and `f2` are the captured file and its compressed copy, and `flag` is the index into imageIds. Readers have to trace call sites to follow the code. Please give these parameters names that say what they hold, and keep the behaviour exactly as it is today.

getPhoto takes a file name and an int called `flag`. That int is only passed to startActivityForResult, so it is the request code that onActivityResult later matches on. handleBackPhoto takes `f1` and `f2`, which are joined to the gongniu DIR and passed to ImgSmallUtils.compressImage as the source and destination paths. Its comment already explains this pairing, img_s1.jpg written next to img1.jpg. Its own `flag` is used as the index into imageIds, both when the returned imgId is stored and when Glide loads the URL. The same word `flag` means a request code in one method and an array slot in the other. That mix-up is the main thing worth fixing.

I'll rename getPhoto's parameter to `requestCode` to match the Android API it feeds. In handleBackPhoto I'll use `photoName` for the original capture, `smallName` for the compressed copy, and `slot` for the imageIds index. I'm renaming only and not changing the signatures. Parameter order and types stay the same, so every caller keeps compiling without edits. This is also why I'm not merging the request code and the slot into one concept, even though callers may pass related numbers. Reworking that mapping would change behaviour, and this task is about readability only.

The renamed `slot` is captured by the anonymous callback and the Runnable, so it must stay final. The file-name arguments keep their role in building the paths that compressImage reads and writes. The comment saying handleBackPhoto rebuilds the same directory as getPhoto still holds. Nothing outside these two methods refers to parameter names, so nothing else needs to change. A test, if any, should check that a capture for a given slot still stores the returned imgId at that index and loads it into the matching ImageView. It should also check that the compressed file lands beside the original.